Three checks in the Mine-tab job tests are tied to details that are not needed and can change. The logged-out grid test expects a "0.00" balance on screen. The balance-detail test waits for exactly 3 rows. The FuBi page test waits for the "如何使用服币" heading text. Any change to the fixture data or the layout copy can break these checks even when the behaviour is correct. The tests should wait on and assert what the user actually needs to see.

Right now the logged-out test asserts that "0.00", "待评价" and the absence of "洗衣抖音核销" all show together. The balance-detail test waits until `rcy_balance_detail` has 3 rows, then looks for "充值", "消费" and "173.00". The FuBi test waits for the "如何使用服币" text and for `rcy_detail` to have 2 rows. Each of these depends on something incidental. The "0.00" placeholder for a logged-out user may not be rendered at all. The balance-detail row count depends on how many records the fake server store holds, and other tests or seeds may add to it. The heading string is static copy that is not what the page loads.

So I'll drop the "0.00" check and keep the grid labels and the login gate. In the balance-detail test I'll wait for the "173.00" amount itself, then assert both entry types plus the "100.00" amount, which pins the content without an exact count. For FuBi I'll wait on the loaded data instead of the heading: 2 rows in `rcy_content` and 2 in `rcy_detail`. That `rcy_content` holds 2 items is an assumption about the fixture that I still need to confirm.

The rest of each test stays as it is: the "卡券" login redirect, the 500.00 money check, and the phone-validation toast.